Several composable bodies in WikiScreensKt are harder to read than they need to be. One loop over the selected users uses a `while (true)` with a manual break and a cast of the iterator to `StateListIterator` on every pass. Some colours and the diff line text go through throwaway locals. The search query state gets a second name partway through. In the version list, the selection flag is called `contains`. I want these spots to read plainly, with no change to what is rendered, to the composer group keys, or to how rows and selection behave.

Right now, in the selected-users section, `selected.listIterator()` is stored as a plain `ListIterator` named `iterator`. Each pass of an endless loop then casts it to `StateListIterator` as `entries`, checks `hasNext`, and breaks when that is false. The cast does nothing useful, because `hasNext` and `next` already exist on `ListIterator`. The one thing it could do is throw if the list ever handed back some other iterator type, and `selected` is probably a state list anyway. I'll name the `ListIterator` `entries` directly and loop with `while (entries.hasNext())`. That keeps the same order of visits and the same body. The comment about removed entries shifting into their predecessors' slots still holds, since iteration and the remembered remove actions are untouched.

In the diff line rendering, the fallback branch stores `Color.transparent` and the palette's `onSurface` in locals named `transparent` and `onSurface`, and uses each exactly once to build the `Color` wrappers. I'll pass the values straight into `new Color(...)`. It matters that the `composer.consume(ColorLocals.current)` call stays inside the `-1383486984` replace group and stays in the same place relative to `startReplaceGroup` and `end`. Moving it outside the group would change how composition locals are read in that group. Inlining it into the constructor argument keeps it where it is. In the same way, `lineText` is only a copy of `line.text` that gets appended to `prefix`, so I'll read the field directly. The comment about the prefix going right before the text stays accurate.

In the search screen, `currentQuery` is just another name for `queryValue`, assigned just before the text field call. Later the blank check and the "No results for" message read the query through that second name. Having two names for one `ReadableValue` makes it look as if a snapshot is taken at that point, when it isn't. `getValue()` is still called each time it's needed. I'll drop the second name and read `queryValue` in both places, so the state read stays the same.

In the version history list, `contains` holds `selected.contains(version.version)`. It drives the row colour choice between `selectedContainer` and the other branch, and it is also passed into `VersionRowContent`. Renaming it `isSelected` makes it read as a flag and matches the comment above it. The order of arguments to `VersionRowContent` does not change.

I thought about a bigger cleanup, for example turning the version loop into a helper, or changing how composer groups are started and ended. I'm not doing that. Those group keys and the `changed` bitmasks passed to `Texts.text`, `TextFields.textField` and `Composables.card` depend on exact call order and argument layout. Any structural change there risks different recomposition behaviour. Renames and inlining locals that are used once keep every call, key and mask the same. Nothing outside this file should need to change, because all the names involved are locals.

For checks, existing UI tests around these screens should keep passing as they are. A focused test should pin down a few behaviours. Removing a user from the selected list still removes the right entry, and the rest shift correctly. A diff line without an add or remove marker still shows the two-space prefix on a transparent background with the `onSurface` foreground. A blank query still shows "Type to search the wiki.", and a query with no results shows the quoted query text. Selecting a version still switches its card to the selected container colour and toggles correctly.